The box registration and subscriber-info calls on the URH service bean all throw UnsupportedOperationException. A set-top box cannot auto-register, be auto-configured with its CAS device id and STB profile, have its versions and profile allocation set, or get its subscriber's details back. Secure ids, CAS device ids, UI versions and master-viewer details cannot be updated either. These calls need real behaviour backed by the database. An unknown box should register with the configured defaults and a known one should be updated in place. Failures should come back as the interface's existing codes instead of exceptions.

Right now every method in the registration block of URHServiceBeanImpl throws UnsupportedOperationException, from autoRegisterSetTopBox through updateSTBUIPVersion. Any box that calls in to register or to ask for its subscriber fails. Nothing about CAS ids, secure ids or profiles is ever stored. The interface already defines the result codes these calls should return, ERROR_CODE_GENERIC and REGISTER_FAILED, so the work is to give each method a real body against the entity manager.

Registration is the base the other methods build on. I look up the SetTopBoxVersion by hardware version and the equipment id by MAC. If the MAC is already known, I update that box in place, so its equipment id stays the same. If not, I build a new box from the SetTopBoxDefault row: status, company, location, connection type, HD reception and interest, bandwidth updates and the ports. If the hardware version is unknown, or a new box has no defaults row, nothing is registered. The method is void, so the caller learns this by finding no box afterwards. autoConfigSetTopBox relies on exactly that: it registers, looks the box up by MAC, and answers REGISTER_FAILED if the box is missing. The IP arrives as a Long, so I turn it into dotted form before passing it on. The shorter autoConfig overload delegates to the longer one and returns a SetTopBox only when that is what comes back, so the logic is not written twice.

Configuration is made of steps: CAS device id, named profile, versions, and profile allocation by priority. I have each step throw AssignmentException, and the public methods that return a code turn it into ERROR_CODE_GENERIC. That keeps the checks in one place. Each caller just decides what a failure means for it. updateSTBProfileAllocation is void and has nothing to return, so it swallows the exception and the box keeps its current allocation. For allocation by priority, I walk the StbProfileAssignmentSteps in priority order. I take the first profile named by a step whose priority does not exceed that of the version's maximum profile. With no maximum profile, any named profile qualifies. The profile is written by merging a SetTopBoxResourceControl row keyed on the equipment id, which creates the row if needed. Its update time is a Timestamp string, because those columns are free text.

The remaining methods are small. updateCasDeviceId by account picks the account's box whose secure id matches the auth key. The IP-based overload finds the box by IP and checks that its MAC equals the viewer id. setSecureID and updateSTBUIPVersion find the box by MAC. updateSubscriberInfo updates the master viewer of the subscriber behind the box at that IP, but only for fields that are not null. getSubscriberInfo can auto-register on request, then stores ids and versions. It answers null when there is no box or no assigned subscriber.

SubscriberInfo is currently an empty class, so it needs fields for the response: subscriber id and status, master viewer, viewers as an ordered map from id to user name, active smart card numbers, and the box's equipment id, MAC, versions and CAS id. Several named queries are used: EquipmentIdByMacAddress, FindSetTopBoxDefault, FindStbProfilesOrderByPriority, StbProfileAssignmentStepsOrderByPriority, the SubscriberViewer and SmartCard lookups, and SetTopBoxByAssignedToSubscriberId. They still need a check that they exist with these parameter names.

A test should register an unknown MAC and read back the defaulted columns. It should then re-register the same MAC and confirm the equipment id is unchanged while serial, IP and software version are updated. It should also confirm that an unknown hardware version leaves no box. For autoConfig, it should check the dotted IP, the CAS id and the named profile in the resource-control row. It should also check that an unknown profile returns ERROR_CODE_GENERIC and an unknown hardware version returns REGISTER_FAILED.